In ViewContainer, the variable and parameter that hold a view's binding map are named `intersection`. Nothing about them is an intersection: each is simply the `BindingMap` returned by `ComponentUtils.getBindingMap` for the container or one of its children. The misleading name makes the state-collection code harder to follow. It should read plainly, and behaviour must not change at all.

Today `appendBindings` takes a `BindingMap` parameter called `intersection`. It loops over its keys and puts each expression and its value into a fresh `ScriptObjectBase`, printing the stack trace of any `ParseException`. The caller does the same lookup in two places: once for the container itself under its assigned id, and once for each child view that has a name id. In both places it fetches `ComponentUtils.getBindingMap(...)` into a local also named `intersection`, null-checks it, and passes it on. The name suggests some set operation that never happens, so a reader may go looking for one.

I am renaming the parameter and both locals to `bindingMap`, matching both the type and the getter they come from. Everything stays as it is: loop order, null checks, exception handling and method signatures apart from the parameter name. The locals are scoped to separate blocks, so reusing the same name in the master branch and in the loop cannot collide. The method is private, so no callers elsewhere need touching. No new test is needed. The existing behaviour of collecting states from bindings should simply keep passing.